The activity's window setup in onCreate checks the API level against a bare literal 21 in two places, and the same checks sit in the packs list activity. The checks should say which Android release they mean, so the intent is clear and lint stops flagging them. Behaviour must not change.

Right now onCreate runs two version gates on Build.VERSION.SDK_INT >= 21. The first clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Its else branch falls back to a translucent status bar. The second gate sets the navigation bar colour from R.color.bgMain. The logic is correct. The problem is only the literal: a reader has to remember that 21 is Lollipop, and lint prefers the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the threshold and the >= comparison stay exactly the same.

I considered merging the two gates into one block, or moving the window setup into a helper shared by both activities. That would reorder or restructure calls for no gain, so I'll keep this to a readability change. The identical block in PacksActivity gets the same edit so the two stay consistent. No new test is needed. At most, a quick check on a pre-21 and a 21+ device or emulator confirms the status bar and navigation bar look as they did before.